The exit dialog's binding gives two of its views misleading names. The field for the native-ad container is called bannerContainer, although the top banner has its own field. The rate button is called loadingAnimation, although it is clicked to open the store. A comment in the binding class has to explain both. Readers of the fragment, the ad loader and the tests keep reading them wrong. The fields should be named for what the views are, with no behaviour change.

AdDialogBinding takes constructor parameters already named nativeAdContainer and rateButton, but stores them in fields called bannerContainer and loadingAnimation. A class comment explains the mismatch. AdDialogFragment uses bannerContainer in two places: to hide the native slot on the fallback path, and as the native container when loading the top banner. BannerAdLoader reads it to get the FrameLayout the native ad is inflated into. The fragment also attaches DialogButtonListener(this, 2) to loadingAnimation. The names suggest a second banner and a spinner, so the code misleads anyone reading it. I'll rename the two fields to match their constructor parameters, which makes the comment unnecessary. I'm not changing the view types: rateButton stays a LottieAnimationView. Changing the widget would be a behaviour change and is out of scope.

Every reader has to follow the rename: the fragment, BannerAdLoader and the tests. While I'm in the fragment I'll drop the FrameLayout casts at these sites, since the field already has that type, and use View.GONE instead of the bare 8 for the native container. Other users of these fields may exist, so I'll check that the project compiles rather than assume I've found them all. In AdDialogFragmentTest, shownHeadline should read the first child of nativeAdContainer. The no-ad case should assert that nativeAdContainer is GONE. Both rate tests should click rateButton, so they still confirm it opens the web store link or the market intent.